A single tap on a marker already on the court, such as a cone or a referee, should leave it alone. Only a double tap should remove it. Today nothing checks that a lone tap, once the double-tap window has passed, keeps the marker in the same place at the same size. A shift or a resized picture would go unnoticed. The sizing also needs checking as it is on a real device, where a marker's empty number label is lower than its picture. Coaches tap markers often, and a lone tap must not disturb the lineup.

The marker test currently places a referee, a cone and a ball. It checks that the cone is a child of `MainActivity.lineupView`, then double-taps the cone and expects it to be gone. It never covers the case in between: a single tap on a marker that is already placed. That tap could be read as a new placement, or as the start of a drag that moves the marker. It could also trigger a relayout that resizes the avatar. I want the test to pin down that none of this happens, for both the cone and the referee from `getRefereeMarkers()`.

For each marker I record `getX()`, `getY()` and the avatar's width. I then tap its centre using `Court.drag` at the marker's position plus `Court.half(marker)`. Next I advance the main looper by `ViewConfiguration.getDoubleTapTimeout()`. That way a pending double-tap detector either fires or gives up before I assert. Without the wait, the check could pass only because the gesture has not resolved yet. Position must match exactly, with a delta of 0. Any nudge is a bug, not rounding. The width must also be unchanged.

The width check only means something if text is measured as on a device. With the default Robolectric graphics, the number label's height is probably not realistic, so the avatar might be laid out differently. I annotate the method with `@GraphicsMode(NATIVE)` so that the empty label is lower than the marker picture, as on hardware. I put this only on the method, not the whole class, so the other drawing tests keep their current mode. The method name changes to say what it now covers. The existing double-tap removal check stays after the loop, so it also confirms that the earlier single tap did not already remove the cone. No production code needs to change unless these assertions fail.